The rate-limit URL scanner misses handler methods that use shortcut mappings such as @PostMapping together with @RequestFrequencyLimit. Their URLs never show up in the scan result, so those endpoints go unlimited. Such methods should be found just like ones annotated with plain @RequestMapping.

Right now, when a method carries RequestFrequencyLimit, the scanner reads the method's RequestMapping with method.getAnnotation. That sees only a RequestMapping placed directly on the method. A method annotated with @PostMapping only has RequestMapping as a meta-annotation, so getAnnotation returns null. The next call, methodRM.value(), probably throws a NullPointerException. At the least, "/user/save" cannot be listed. The fix is to resolve the mapping through Spring's AnnotatedElementUtils.findMergedAnnotation. It follows meta-annotations and carries the shortcut's value and path attributes over onto the synthesized RequestMapping, so the existing rule of preferring value over path keeps working. Hand-checking each shortcut type (GetMapping, PostMapping and so on) would be longer and would miss any custom composed annotations.

Methods with no mapping at all would still yield null here. I'm leaving that case as it is. The test should add a @PostMapping("save") method marked with RequestFrequencyLimit and expect both "/user/list" and "/user/save". It should compare sorted results, because reflection gives no fixed method order.